When the export audio file sheet opens, the list of voice engines never loads, so the voice picker stays empty and the user cannot choose a voice for the export. The sheet checks whether it is showing only once, and at that point it is still hidden. The engines should load as soon as the sheet actually shows, and still only once for each sheet.

Right now the LaunchedEffect keyed on bottomSheetState reads bottomSheetState.isVisible a single time when the effect starts. The sheet's content is composed while the sheet is still hidden, so that read is false. The effect then finishes and model.loadEngines(item) is never called. The key is the state object, so the effect doesn't restart when visibility changes. Keying it on isVisible would restart it on every show, which goes against the stated intent of running once per sheet instance.

So I keep the key and suspend inside the effect until visibility turns true: snapshotFlow { bottomSheetState.isVisible }.first { it }, then load. If the sheet is already visible, first returns at once. If the sheet is dismissed before it ever shows, the effect is cancelled and nothing loads, which is fine. The Word-export helper ShowExportWordDoc has the same single-read flaw and gets the same wait. I also reword the stale comments, including the one on the voices effect.

A test should open the sheet from hidden and check that loadEngines runs exactly once after it becomes visible.